The screen tests keep reaching into one another for shared helpers. PersonalHomeTest and RankTest pull text lookups, waiting and fragment lookup out of VideoDetailTest, and RankTest calls RedPaperTest for recharging. A change to one test class can then break unrelated tests, and anyone writing a new screen test has to know which test class happens to hold which helper. The general-purpose helpers should live with the common test base, where every test can reach them directly. The tests should behave exactly as they do now.

Today PersonalHomeTest statically imports fragment, text and waitText from VideoDetailTest, next to openFromDiscover, publish and tap. RankTest imports fragment from the same place, calls VideoDetailTest.waitText by its full name, and calls RedPaperTest.recharge. VideoDetailTest holds fragment, a private find, and, going by how they are used, text and waitText. Nothing about those helpers is specific to video detail. They sit in that test, and other tests picked them up by import.

My plan is to move the generic helpers into AppTest, which every screen test already extends, and make them protected static so subclasses call them without imports. That covers find, text, fragment and recharge, plus the wait on text under a view, which I'll call waitForText so it sits alongside the existing waitFor. I'll also add waitForDialog. I considered a separate utility class with static imports, but that is just another place to import from. The base class already holds waitFor, type and the texts helper that the text wait depends on. openFromDiscover, publish, tap and press stay in VideoDetailTest for now, since they are tied to its flows or to xUtils click timing. PersonalHomeTest keeps importing openFromDiscover, publish and tap.

In this file the import list shrinks to openFromDiscover, publish, tap and the assertion and shadow imports. Every waitText call becomes waitForText, and text and fragment now resolve through the superclass. VideoDetailTest loses its own fragment and find, renames its calls the same way, and its press now uses the inherited find. RankTest drops the fragment import and calls recharge and waitForText directly. RedPaperTest probably still defines its own recharge and should be checked for duplication. Any other tests that import these helpers from VideoDetailTest still need a look.

This is a pure refactor, so the check is that every affected test compiles and passes unchanged. The moved bodies have to keep their behaviour. The text wait keeps looking for the text among the view's texts, fragment keeps throwing an AssertionError naming the missing type, and find keeps returning null when nothing matches.